When an app is dropped into an existing home-screen folder, the folder's icon on the page keeps showing the old preview instead of the updated one that includes the new app. The folder icon should show its current contents as soon as it fades in. Otherwise users see a stale folder picture that does not match what is inside.

Right now generateFolderIconFile always writes the redrawn preview to the same file in the icon cache, named "folder_<id hash>.png", and returns that path. The icon views cache a picture by its path, so when a folder changes, the path they get is the same one they already hold. They keep the old bitmap even though the file on disk is new. I could try to invalidate the view-side cache for that path, but the cache logic lives elsewhere and I'd rather not depend on it. Giving each drawing its own path is simpler: I'll create a fresh file with File.createTempFile, using the "folder_<id hash>_" prefix and a ".png" suffix in the icon cache dir.

That leaves old drawings piling up, so before writing I'll delete the folder's previous icon_file_path. I only delete it when its name starts with that prefix and it isn't default_icon_file_path, so I never remove a default or unrelated icon. Old files named without the trailing underscore don't match the prefix and are probably left behind. The test should drop an app onto a folder and check that, after the fade-in, the folder icon draws the new app's preview slot as opaque.